Several setters on ArrowLine ignore the value passed in. Calling setDoubleLine, setCrossOut, setSlashOut or setRearrangement with false still turns the option on. setLineWidth and setWavyLength store fixed numbers instead of the caller's width or length. Users cannot turn these options off or set the line's thickness and wave length, so each setter should store exactly what it is given.

Right now setDoubleLine, setCrossOut, setSlashOut and setRearrangement all write true into their holders, whatever the boolean argument is. setLineWidth always writes 5 into lineWidth.value, and setWavyLength always writes 2 into wavyLength.value. The parameters are simply never read. So once one of these flags is on it can never be cleared through the setter, and width and wave length are locked to those constants. The fix is to assign the argument directly in each setter: on, width and length. That keeps the existing holder fields and the method signatures as they are. I am not adding any clamping or checks for negative or zero widths here. Whether such limits are needed probably belongs to the drawing code, and that still needs a look.

Other callers might have come to rely on the forced values, for example a UI that passes false but expects a double line. It is worth checking call sites and any saved-state restore path for that. A test should set each flag to true and then to false and read it back through the matching getter. For example, setCrossOut(false) should make isCrossOut() return false. It should also set a width and a wavy length other than 5 and 2 and confirm the stored value matches, where a getter or the holder value can be read.